On the question list, picking a search keyword only updates the search label. The list keeps showing the old results until something else triggers a reload. Opening a question's details also gives the list no chance to refresh when the user comes back. A returned keyword should reload the list from the first page straight away.

Right now the result launcher registered in onCreate handles RESULT_OK by storing the returned "content" as keyword and setting tx_message_seach. It never requests data, so the keyword is only used by whatever list request happens next. The fix is to reset paging in that same callback. I set page to 1, clear mDatas so results from the old keyword don't mix with the new ones, and call onQusetList. I do this right where the keyword arrives rather than adding an onResume reload, because onResume would also fire on every other return to the screen.

Separately, the details navigation through ARouter uses plain navigation(). I switch it to navigation(QuestionListActivity.this, QUEST_NEW) so the detail screen starts for a result. I still need to check how onActivityResult treats QUEST_NEW, and whether it already reloads the list. A test should return a keyword and then check two things: the next list request carries that keyword, and the earlier rows are gone.